The test class for the customer editor has two tests that each create a customer, open `ActivityModifyCustomer` on it, wait for the form to load and press save. One checks the picked salesman and the other checks the bank account and remarks. The setup is repeated, and the second test relies on the "修改成功" toast to know the save finished. I want one test that picks a salesman, types a bank account and remarks, saves once, and checks all three values in the stored record.

Right now `customerEditorSavesPickedSalesman` posts a customer to "eim-m/eimCustomer/save", opens the editor with its id and waits for the name to appear. It clicks `tvSale`, feeds back a result carrying "张三" and nameId "7", saves, and waits until the stored record's employeeId is "7". `customerEditorSavesBankAccountAndRemarks` repeats the same customer creation and editor opening. It then fills `edBankOpneNumber` and `edRemarks`, saves, waits for the "修改成功" toast, and compares bankAccount and remark one field at a time. The two tests cover the same editor and the same save path, so the duplicated setup is the whole cost.

I'll fold the bank and remarks steps into the salesman test. They go after the salesman result is received and before the single save click. The wait moves from the toast to the stored employeeId becoming "7". That condition can only become true once the save request reaches the server, so it is a more direct signal than the message. Once it holds, the bank account and remark sit in the same stored record and can be read right away. I'll compare them as one list built from the field names, so a failure shows both values together. The doc comment needs to mention the bank account and remarks.

One edge case: the created customer starts with employeeId 2, so waiting for "7" cannot pass before the edit is saved. Reading index 0 of `records` assumes the created customer is the only customer record. That was already true for both tests. The `?.asString` keeps a missing field as null in the list, so it fails the equality check instead of throwing. Nothing else in the file depends on the removed test, as far as I can tell.